The stats composables no longer line up with the composer they call. The call that decides whether a composable body runs or is skipped now expects its arguments in a different order, and the composer's "inserting" state is read through an accessor instead of a public field. Every card, row and chip section in this file needs to build against that API again and behave exactly as before. The body should still run when a parameter changed or bit 0 is set, and nodes should still be created on insert and reused otherwise.

Right now each composable in this file works out a dirty mask from `composerImpl.changed(...)` and then calls `composerImpl.shouldExecute(dirty & 1, (dirty & 147) != 146)`. The first argument is the int holding bit 0. The second is the boolean that says whether any slot differs from the all-unchanged pattern. The larger composable does the same with `dirtyFlags` and the mask 0x493 against 1170. After the guard, every layout node is emitted through `startReusableNode()` and then a branch on `composerImpl.inserting` that picks `createNode(function0)` or `useNode()`.

The problem is the composer's surface. `shouldExecute` now takes the boolean "parameters changed" first and the int flags second. `inserting` is no longer something callers read as a field, and `getInserting()` is how it is read now. The sibling composable files are being moved to that same shape, so this file has to follow. The file's comments describe the skip rule as "bit 0 clear and all three slots unchanged", and that meaning does not change. Only the position of the two inputs does.

One option is to leave these call sites alone and give the composer a compatibility overload with the old `(int, boolean)` order, plus a public `inserting` again. I don't want that. It would leave two ways to call the same decision, and every other file is already being moved to the new order. I'll reorder the arguments at each call and replace each field read with the getter. The masks, the 146 and 1170 comparisons, and the `dirty & 1` operand stay exactly as they are.

The main risk is getting the swap wrong. Because one argument is a boolean and the other an int, a reversed pair would probably fail to compile rather than misbehave quietly. Even so, I'll check that each call keeps the comparison expression and the `& 1` expression tied to the right variable (`dirty` in one place, `dirtyFlags` in another) and that no parenthesis shifts. There are three `shouldExecute` guards in this file and six or more node-emission sites, including nested row, chips and inner nodes. Every one of them needs the getter, or the file won't build. The node setup order after `createNode`/`useNode`, and the closing `end(true)`, must stay untouched.

Beyond this file, the same reorder applies in the other composable files that call `shouldExecute` or read `inserting`. Some of them also read the composite key hash through a getter. This file reads `compoundKeyHash` in places, so I still need to check whether that field stays accessible or needs the same treatment here. Any remaining direct field reads in the project would show up as build errors once the composer's fields are no longer public.

For tests, I want a few things pinned down. With the mask result equal to 146 and bit 0 clear, the body is skipped and the previous output kept. Setting bit 0, or flipping any slot to "changed", makes it run. The 0x493/1170 path behaves the same way for its four inputs. On first composition the nodes are created, and on recomposition they are reused, so there is no duplicate layout node. The accent color chosen per card from `isActive` should still reach every section after a recomposition.